The local resource service, LocalResService, registers for, sends and dispatches on messages identified by bare integers such as 196611, 197892, 143409 and 265220. No one reading the code can tell which event a number means. A typo in one of these values compiles without error and just stops the message from arriving. The UI classes that listen for these same messages repeat the numbers, so the sender and the receivers can drift apart. The service should refer to each message by a readable shared name, and its behaviour and message values should stay exactly as they are.

Right now LocalResService hard-codes every message ID it touches. In its setup it registers itself for 196611 with priority 1000 and for 143409, and it registers with devMgr for 265220. Later it sends 196611 after adding local albums, after saving a downloaded file, and every 20 deletions. It sends 197892 when local files change or wait-download rows are removed, and in one place it sends that through devMgr with itself as the payload. In msgArrival it switches on 265220 to connect or disconnect slave devices, on 196611 to reInit every album mode handler, and on 143409 to run the one-time local album scan.

The underlying problem is that these numbers mean nothing on their own. They also have to match values used in other classes. AlbumListDisplay registers for 197892 and 196611 on localResMgr, and FrameVerticalShowView registers for 196611 and 265220. Any mismatch fails silently. The project already has a central class of message ID constants, GlobalMsgID in com.bririrex.app.sdk. From the other call sites I can map 196611 to ALBUM_LOCAL_FILE_NUMBER_CHANGE, 197892 to RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and 265220 to DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE. 143409 is the permissions-granted event, PERMISSIONS_SUCCESS. That fits how the case is handled, since the full scan waits until permissions arrive.

I considered adding private named constants inside LocalResService. That would duplicate the table, and duplicate definitions are exactly what lets senders and receivers drift. Referencing the shared GlobalMsgID constants means the service and the views, which are moving to the same names, share one definition. I'm only doing the substitution and an import, with no restructuring.

The main constraint is that switch case labels need compile-time constants. So the GlobalMsgID fields must be static final ints initialised with literal values. I need to confirm that before relying on it, although the other classes already use them as case labels. Each constant must also equal the literal it replaces. Otherwise the registration priority of 1000 for the album-change message, the every-20-deletions refresh throttle, and the cross-manager send of 197892 through devMgr would quietly start targeting a different message. I'll double-check 143409 especially, because I inferred its meaning rather than seeing it confirmed elsewhere. Two constants must not collapse to the same value either, or the switch would stop compiling, which at least fails loudly.

Other classes still carry literals. AlbumListDisplay keeps 143401 both in a case label and in a localResMgr registration. I'll leave those alone here, because the other files are being converted separately and I'm not mapping values I haven't confirmed. Any remaining senders of 196611 or 197892 elsewhere should eventually use the same names, but the integer values are unchanged, so mixed usage keeps working in the meantime.

Testing should show that nothing changes. A check comparing each GlobalMsgID constant used here against its old literal would catch a wrong mapping. Beyond that, the existing behaviours should hold. Sending the album-change message should reInit the handlers. Sending the permissions message twice should trigger the local scan only once, because isScanLocalAlbums is never reset. A device connect-status message carrying a Device should reach the slave-device branch. Deleting 20 files should produce an album refresh notification on the twentieth deletion.